In ContentHelpers, the restart lambda, the text-layout callback and the link-styles transformer are referred to by opaque short class names such as vw1, v52 and ns1. The empty attribute map is also taken from an unclear static field, w80.e. This makes the composable helpers hard to read and maintain. Each of these should carry a descriptive name, the empty map should clearly be an empty map, and behaviour should not change.

Right now the restart path stores new vw1(changed, 8, style, content) on lk1Var.d. The comment there notes that it gets the original changed value, not dirty. The text branch caches new v52(9) through composerImpl14.L() and g0, so later passes reuse it whenever L() returns something other than moVar4. The link path builds styledContent with content.b(new ns1(11, linkStyles)). None of these names says what the object does, and map2 = w80.e only probably means an empty map. I will give the classes names that describe their roles: ProvideContentRestartLambda, TextLayoutCallback and LinkStylesLambda. I will also write the map as kotlin.collections.MapsKt.emptyMap() so the intent is plain.

The constructor arguments (changed, 8, the 9 tag and the 11 tag) have to stay exactly as they are. The same goes for the caching logic and the "changed, not dirty" behaviour, because the skip and restart logic depends on them. The renamed classes must be defined elsewhere, and every other caller of vw1, v52 and ns1 needs updating, so I have to search the project. I also need to check that w80.e really is an empty map before I replace it. A test should confirm that the restart lambda receives the original changed value and that the callback instance stays the same across recompositions. It should also confirm that styled content is only rebuilt when linkStyles or content change, or when L() returns moVar4 because nothing is cached yet.